Search results stop paginating after going offline. If results are already listed and the network drops while the next page is being requested, an offline notice appears. Once the connection returns, scrolling no longer loads that page again. Starting a new search or changing the filter should also begin from the first page. Users expect paging to resume once connectivity comes back.

When model already has items and a page request hits the offline branch, the code logs, calls CommonUtilities.noNetwork and does nothing else. The scroll listener has probably already advanced currentPage and cleared or flipped the loading flag, so the failed page is treated as consumed and the next scroll asks for the page after it, or nothing at all. My fix is to roll currentPage back to page − 1 and set loading back to true inside the offline branch, so the scroll listener sees a state where the failed page can be requested again. I guard this with page > 1, because the first page has nothing to roll back to, and that case normally shows the full no-network layer anyway.

The two places that restart a search, the filter/order reload and the keyword submit, call loadMoreData(1, …) but never reset currentPage. I set currentPage = 1 in both so a fresh search doesn't inherit a stale page number. I still need to check how the scroll listener uses loading to confirm that true means ready to load again. A test should go offline on page 2 or later, reconnect, scroll, and assert that the same page is requested.